Recording a video from the Select Editor page's file chooser does not work on newer Android versions. The camera app is handed a raw file path for its output, which the system refuses to share across apps. The same applies to the Edit and Upload pages. Recording should work from all three pages so users can attach fresh footage.

Right now SelectEditorActivity builds the camera capture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On modern Android, passing a file:// URI to another app in an intent is rejected, so the camera launch fails or the camera cannot write the output. The fix is to hand the camera a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it. The "file:" cameraPath extra stays as it is, because the page flow still reads that path. Whether the manifest already declares a provider with that authority, and has a paths resource that covers photoFile's folder, still needs a look. If it doesn't, getUriForFile will throw.

EditVideoActivity and UploadVideoActivity build the same capture intent, so they get the identical change. In the tests, a camera activity has to be registered with addCamera so the capture intent is actually built. Each test should check that the chooser's camera intent carries a content URI under our authority and the write grant. FileProvider caches its paths in a static sCache that survives between Robolectric tests. Clearing that cache belongs in a shared AppDriver helper so every test class can reset it.